Missing standby wallpapers are never fetched. When the clock screensaver finds a style's cached background missing, the deferred refresh should download it, but the downloader it relies on cannot be reached or built as it stands. Missing wallpapers should be downloaded, one run at a time, and the refresh should learn whether every style is ready.

StandbyAssetDownloader is private, so DeferredRefresh cannot construct it, and DeferredRefresh calls invoke(), which the class does not define. It has download(). Inside download(), the code takes WebpUtils.log.withLock and leaves it with a non-local return. With log now a Mutex, withLock is the real coroutine lock. I make the class public and switch DeferredRefresh to call download(). Rather than rely on the non-local return, I make the withLock block's last expression allReady and return the whole withLock expression. That reads as the lock's result, and withLock still releases the lock afterwards. The base URL lookup also uses names that probably do not match the client: getInstance and the baseUrl property. I call getApiClient(appContext).getBaseUrl() instead, keeping the trimEnd('/') and "/assets" handling as it is.

The edge cases stay the same: a style whose file already exists is skipped, and a failed download only logs a warning through Log.w. A test should check three things. The result is true when every file exists. A mocked failure gives false. A base ending in "/" produces no doubled slash. It should also check that two overlapping calls never run at once under the mutex.